In the chat adapter's view-holder setup, several message-type branches (image, text, voice, location, video, file) look up views into local variables that are never used afterwards: the hidden username view, the unread-voice dot, video size/play-button/status container, and file name/size/state labels. This is dead code that clutters the already long `getView` path, triggers unused-variable warnings, and confuses readers about which views the holder actually tracks. Clean it up so each branch only performs lookups that feed the holder, with no change to what the chat list displays or how it behaves.

The view-creation part of `ChatAdapter` branches on `message.getType()` and, inside try/catch blocks, fills a holder with `findViewById` results: `userHead`, `statusIcon`, `progressBar`, `detailText`, `contentView`, `contentLayout` and so on. Mixed in with those are lookups assigned to plain locals such as `userIdTextView`, `userNickTextView`, `userName`, `iv_unread_voice`, `tvSize`, `chattingStatusBtn`, `containerStatusBtn`, `tvFileName`, `tvFileSize` and `tvFileType`. These locals go out of scope at the end of their try block and are never stored on the holder, so nothing reads them. They are pure leftovers, and several are labelled with a "hidden username" comment that suggests they were once meant for something that never got wired up.

The cause looks like accumulation: someone apparently copied the lookups from a layout-binding pattern but only some results were moved into the holder. The file branch even has a second, separate try/catch whose only body is the unused `tv_userid` lookup, which makes it look like that view matters when it does not.

I could instead promote these to holder fields, but nothing later in the adapter consumes them through the holder as far as I can tell from the branch structure, so adding fields would just move the dead weight. If the file or video rendering code later in `getView` needs file name or play-button views, it probably looks them up itself; I still need to check that before deleting, but since these locals cannot escape their try block, removing them cannot affect any other code unless one of those lookups throws. The right move is to delete the unused lookups and collapse the extra file-branch try/catch into nothing, keeping the single try that populates the holder.

Edge cases: `findViewById` has no side effects beyond returning a view or null, and a cast to the wrong type would throw `ClassCastException`, which the surrounding empty catch would swallow. In principle a throwing unused lookup placed before a holder assignment could have been aborting the rest of the block; removing it means later assignments now run. In the video branch, `tvSize` sits before `holder.detailText`, and in the file branch `tvFileName`/`tvFileSize` precede `progressBar`, `statusIcon`, while `tvFileType` precedes `contentLayout` and `contentView`. If any of those layouts declared those ids with a mismatched type, behaviour would change, arguably for the better. I should glance at the layouts to confirm the types match, which is likely. For an id that simply is absent, `findViewById` returns null and the cast of null succeeds, so nothing changes there.

Nothing else has to change: the holder class keeps its fields, the order and targets of the remaining assignments stay the same, and the other branches (including HINT after the file branch) are untouched. No resource files need edits; the ids remain in the layouts even if unused here.

For testing, the point is that rendering is identical. A test, or a manual pass, should inflate each message type — image, text, voice, location, video, file — sent and received, and check that the holder's `userHead`, `statusIcon`, `progressBar`, `contentView`, `detailText` and `contentLayout` are non-null where the layout provides them, and that the list scrolls and recycles without errors. Lint should show the unused-variable warnings gone for this method.